When the AcFun playlist can't be fetched or parsed, the parser's background thread dies with an uncaught exception and the caller's callback is never invoked. Causes include a bad or unreachable URL, a network error, or a playlist with no segment lines. The UI then waits forever for a result that never comes. Any failure should instead end with the handler being called with null data, so callers can show an error and move on. This should match how the other downloaders are being brought in line.

Today `run()` in the AcFun downloader opens the connection with `URL(url).openConnection()`, reads every line, and treats each non-`#` line as a segment relative to the playlist's folder. It adds a single fixed-size entry and then takes `tsFileList!![0]` as the thumbnail. Nothing guards any of that. A `MalformedURLException` or `IOException` from opening the stream kills the thread. So does an index error when the playlist lists no segments. In every one of those cases `handler` is never reached, so the caller gets no signal at all. The `else` branch that calls `handler(null, null)` is probably unreachable, because the list always gets one entry just before the check.

The connection is already opened inside `run()` here, so unlike the `StartParseThread`, `BillBoardHelper` and `SlikeDownloader` classes there is no field initializer to move off the calling thread. What this file needs is the other half of the same fix. I'll wrap the whole body of `run()` in one `try` and, on any `Exception`, print the message and call `handler(null, null)`. I'm catching `Exception` broadly rather than only `IOException`, because the empty-playlist case throws an index error, not an I/O one. The caller only cares whether it got data, not which step failed. The success path keeps the same parsing, the same thumbnail choice and the same `M3U8VideoDetails` construction; it is only re-indented inside the `try`.

A test should pin down three cases. An unreachable or malformed URL must produce exactly one `handler(null, null)` and no uncaught thread exception. A playlist with only `#` lines must also produce `handler(null, null)`. A normal playlist must still deliver details whose thumbnail is the first segment URL, resolved against the playlist's folder. Whether callers elsewhere already handle a null result correctly still needs a look.